The constructor of the Launcher$86 callback takes parameters named launcher, animatorSet, view, z and appsCustomizeTabHost. Readers have to map each one to a field by hand. The parameters should carry the names of the fields they fill, so the drawer-transition code is easier to read and review.

Right now Launcher$86 stores five constructor arguments in its fields launcher, stateAnimation, fromView, animated and toView. The parameters are called animatorSet, view, z and appsCustomizeTabHost, so the assignments read as "this.animated = z". That says nothing about what a boolean z is. I am renaming each parameter to match its field, which gives stateAnimation, fromView, animated and toView. This is the same convention I am applying to the sibling callbacks such as Launcher$80, $84, $85, $87 and $90. Renaming the fields instead would cause churn in every use inside the class, so I leave the fields alone.

The only risk is shadowing. Once the names match, every assignment must keep the "this." prefix, or a parameter would end up assigning to itself. Parameter order and types stay as they are, so callers and behaviour are unchanged. A compile check is enough here. A test could confirm that each field ends up holding the argument passed in its position.